The game menu screen is out of step with the rest of the code base. The shared screen base class, the network client, the player profile and several other screens now each use one agreed name per member, but the game menu still refers to the older names for soft keys, the bottom-bar height, the frame helpers, the request senders and the profile fields. It should use the current names everywhere so it builds again and reads like its neighbours. The menu's behaviour should stay exactly the same: what it shows, which requests it sends, and how it opens and closes.

Right now the game menu builds its three soft-key slots into fields called back, select and right. It reads BaseScreen.footerHeight for the layout maths, overrides updateAnimation, calls BaseScreen.updateKeys at the end of input, and reaches the network client through Game.get() with method names like sendTypedText, sendSlotIndex, sendVote and sendLevel. The base class now calls these leftCommand, centerCommand, rightCommand, commandBarHeight, updateScroll and endFrame. Its header comment lists the older spellings as aliases, which tells me the old names are gone rather than kept alongside. So the menu will not compile until it follows them, and the overridden scroll method will not be the one the base calls.

The menu also declares its own public boolean hidden. It uses it for two things. When it is true the panel is not drawn, and when a close finishes with it false the menu reopens. The base class now carries a returnToMenu flag meant for exactly this, a screen opened from the game menu that should come back to it. Keeping a second flag next to the inherited one would leave two booleans that mean the same thing and could drift apart. I want to drop the local field and use returnToMenu. Every place that sets hidden to true or false now sets returnToMenu to the same value: onShow, resetScroll, close, each branch of the selection handling, and the check before reopening. The check in paint also follows. The values must not change.

Beyond the base class, I need to rename everything the menu touches in other classes. On the player profile, characterType becomes setIndex, equipment becomes equips, coins becomes gold, and slotIndex and userId become clanId and slotId. Screen entry points change too. StatScreen, WheelScreen and NoticeScreen, which replaces InfoScreen, use attach instead of enter. SettingsScreen uses onShow instead of buildItems, the map screen uses show instead of open, and the camera uses focusPlayer instead of follow. The font's getWidth becomes stringWidth. Each outgoing request moves to its Game.getInstance() name. I take them one to one in the same order and with the same arguments and casts. The new names are probably the same messages, but I still need to check each one's signature against the client before trusting that. That matters most where the argument also changes name, as when the clan id is passed to send_client_portal and the slot id to request_force_clear_points.

One spot is not a pure rename. The alert badge used to depend on TerrainMidlet.player.notifications. That count now lives on GameCanvas.inventory.count, so the badge should read that instead. I should confirm the two meant the same thing and that no other code still writes notifications.

I considered adding forwarding aliases on BaseScreen or Game so the menu could keep its old names. That defeats the one-name-per-member rule the base class now states. It would also keep the hidden/returnToMenu duplication alive, so renaming at the call sites is the right move. Other screens and action classes probably need the same pass. The room scene is already moving from tick and update to update and handleInput.

A test should show that the menu behaves as before. Opening from the main menu should animate in. Picking the league, clan or settings entries should hide the panel and skip the automatic reopen, while picking an info or map submenu should reopen it. Each selection should still send the same request with the same arguments. The scroll limits should still come out the same for a given bar height on touch and non-touch devices. The alert badge should show only while the inventory count is not zero.